The worker selection screen crashes in two situations. One is when the login callback returns a result that parses to nothing or has no data. The other is when search results are passed on and the job intent bean is missing. Instead of crashing with a null pointer, the screen should quietly do nothing in these cases.

In onSuccessCallBack the result string is parsed into an EvLoginEntity with JSON.parseObject. The code then reads response.data right away to serialize it and save the login data before the worker lookup runs. An empty body or a payload that doesn't match gives a null response or null data. The first case throws at once. The second probably serializes null and lets the lookup go ahead on bad login state. Further down, the code that hands matches to the search screen assigns mJobIntentBean.searchList without checking the bean, so a null bean throws before EvSearchWorkerActivity.getIntent is reached.

I'm using early returns at both points rather than wrapping in try/catch or building a default bean. If the login data is unusable, no save or lookup should happen. If there is no intent bean, there is nothing to start the search screen with. Tests should check that a null-data login result skips the save and the query, and that a null mJobIntentBean launches nothing.